The networking layer still uses the placeholder names `HttpClient2` and `AdRequest2`. These names suggest a second or temporary version and say little about what the classes are. Give them clear, final names across the SDK so the code reads cleanly, without changing how requests behave.

Today `OfferApi.fetchOffer` takes an `AdRequest2` and posts it through `HttpClient2.getInstance()`. The same two names run through `AdController`, `ClassicAd`, the `AdCallback` interface, `SpAdUtil`'s cache helpers, `AdAssetLoader` and `StartupController`. The trailing "2" is unclear and there is no "1" beside it, so I want plain names. `HttpClient` fits the singleton OkHttp wrapper, and `AdRequestInfo` fits the request model, since callers already hold it in fields and variables called `requestInfo`.

This is a pure rename: class declarations, constructors, the static `instance`, `getInstance()`, and every import, field, parameter and return type. The `@SerializedName` keys and `buildKey()` stay as they are, so the JSON sent and the SharedPreferences cache keys should not shift. I still need to check the files I have not opened for leftover references. A compile plus an existing offer-fetch or cache test should pin down that nothing changed in behaviour.